The chat tests keep their own copy of the phone-login steps and read the signed-in account from the UI kit. The app now tracks the chat account only in its own cache, and the shared test support already has a login helper. The chat test helper should log in the same way as the other tests and read the account from where the app keeps it.

Today the `as` helper in ChatTest rebuilds the login by hand. It logs out, records the old SMS code, calls `LoginManager.sendCode`, waits for `lastCode` to change, then calls `loginForPhone`. After that it waits on `NimUIKit.getAccount()`. LoginManager is dropping its `NimUIKit.setAccount` calls in both the success callback and `logOut`. AppTestSupport is also dropping its reset of that field. Once that happens, the kit's account would probably never be set, so the wait would hang or read something stale. The app now sets the account only through `DemoCache.setAccount`.

So I'll have `as` call the shared `login` helper from AppTestSupport and then wait on and return `DemoCache.getAccount()`. This means importing DemoCache into ChatTest. The shared helper waits for the new code by reference (`!= used`), the same rule the hand-written loop used. Switching needs a test that signs in two numbers in turn and checks that `as` returns each one's account. I should also look for any other reads of the kit's account that still need moving.